DFU over GATT misbehaves after MTU negotiation. Each packet is sized as if the whole negotiated MTU were payload, so writes come out too large for the link. Separately, a failed image-session-size read clears the wrong device-info field and logs a misleading warning.

In onMtuChanged, when status is GATT_SUCCESS and config().J is set, MAX_PACKET_SIZE is assigned the raw mtu. A BLE ATT write carries a 3-byte header (opcode plus handle), so the usable payload is mtu - 3. Sending full-mtu packets overflows the link and probably gets them rejected or truncated by the stack. I'm subtracting 3 at this assignment, so the debug log reports the real payload size. That is better than adjusting each write call site. Whether other places also derive a packet size from mtu still needs a look.

In the read path for the session-size value, the success branch stores the value in deviceInfo.c0. The else branch calls otaDeviceInfo().i(null) and warns about ImageVersionCharacteristics, which is probably a copy from the image-version read. It should clear c0 and name ImageSessionSizeCharacteristics. A test should check that MAX_PACKET_SIZE equals mtu - 3 after a successful MTU change with J set, and that c0 ends up null when the characteristic is absent.